In the profile setup wizard, going back from the info page to the gender page and moving on again leaves the pages you left behind still attached, just hidden. They pile up each time, and the info page should reflect the sex chosen most recently. Pages that are left should go away.

Every page switch in SetUserInfoActivity calls hideFragments. For each page that exists, it hides it in the transaction and then sets its field to null, so the switch always creates and adds a fresh fragment. The old instances are never removed. Choosing female, pressing previous and choosing male therefore leaves two hidden gender fragments and a hidden info fragment in the manager. The cycle repeats on every trip back and forth. I could keep the instances and show and hide them instead. But the info page would then need some other way to pick up a changed sex, because it only reads it as it comes up.

Removing the pages fits the create-new-each-time flow. The new info page reads the chosen sex when it resumes, and nothing stale stays attached. A position other than 11 or 12 still leaves the container empty. I need to update the comments in the switch method to say "remove" instead of "hide". The test should choose female, go back, choose male, and then assert that nothing is found under "gender_tag". It should also check that the info page still shows "60", as it does when male is chosen directly.